Tapping a payout provider row or its radio button right as the list updates can crash the app or act on the wrong provider, because the click arrives after the row has left the adapter. Clicks from such detached rows should simply be ignored, so users don't hit crashes during list refreshes.

In the view holder of PayoutProviderAdapter, onCheckClick and onItemClick pass bindingAdapterPosition straight to the onCheckedChanged and onRowClick callbacks. When a tap lands while the item is being removed or the adapter is rebinding, bindingAdapterPosition is RecyclerView.NO_POSITION. The callbacks then get that value, and indexing the provider list with it probably throws or selects nothing that makes sense. The fix that fits here is to check the position inside each click handler and drop the event when it equals NO_POSITION. Clearing listeners on recycle would not help, because the holder is still attached in this window.

Both handlers are written as expression bodies right now, so they need block bodies to hold the check. The existing TODO about whether 'true' is ever used stays as it is. The toggle logic that sends !binding.radioButton.isChecked is unchanged for valid positions. A test should fire a click on a holder whose position is NO_POSITION and assert that neither callback is invoked. It should also check that a normal click still reports the correct position and the toggled state.